The script-facing enums, such as CollectionScrollMode, refer to their shared interface by the flat name `Type$Enum`. This should change to the ordinary nested form, `Type.Enum`. Every enum should then name the interface the same readable way Java source normally does, and no enum's behaviour should change.

CollectionScrollMode imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<CollectionScrollMode>`. The `$` form is unclear and awkward. The rest of the code already writes nested types with a dot, for example `Creator.Enum`. I want the enum to import `Type` and implement `Type.Enum<CollectionScrollMode>`. Its constants (Continuous, SinglePage, MultiPage, Disabled), their strings and `occasioString` stay as they are.

I'm not renaming `Type$Enum` to something else, because the aim is to use the nested interface inside `Type`. That means `Type` has to expose `Enum` as a nested interface, which I still need to check. The same edit goes into every sibling enum: ColumnCountMode, ColumnDirection, ColumnGapMode, Anchor, AccessoryMode, Position, DisplayMode, SystemClass, BarcodeFormat and RequirementType. In RequirementType I'll fully qualify `Creator.Enum` for CREATOR. There's an edge case to watch for: inside these enums `Enum` could mean the nested name or `java.lang.Enum`. A build plus a parse/parcel round-trip test per enum should confirm nothing else changed.